Scroll-edge borders currently go through the project's own edge element, brush and shape types, so they cannot take ordinary Compose brushes or shapes. They also do not draw the way Compose's own border modifier does. I want withScrollEdge and withScrollEdgeState to behave exactly like Compose's border, taking a width, a colour or brush, and a shape. That way callers written against border behave as expected and share one drawing path.

Today withScrollEdge wraps the packed colour long in an EdgeBrush and hands it, along with an EdgeShape, to withScrollEdgeState. That method then chains a ScrollEdgeElement onto the modifier. This is a private reimplementation of a border, and it accepts only private types. Compose already offers border(width, brush, shape). So I will have withScrollEdgeState delegate to that through the Kotlin bridge object ComposeUiCalls. I need to add a border helper there that converts the float to dp. I also need a solidColor helper that turns the packed long into a SolidColor brush, so the colour overload can stay a thin forwarder. The parameter types become Compose's Brush and Shape.

The border modifier is built on androidx.compose.ui.Modifier.Companion and then chained with then, so the caller's modifier chain keeps its order. I also add two border overloads on this class, one taking a colour and one taking a brush, which forward to the scroll-edge methods. Call sites written against the border name then resolve here. Every caller that passes EdgeBrush or EdgeShape needs a look, because those types no longer fit. A test should pin that a colour border and an equivalent SolidColor brush border produce the same modifier. It should also check that the width is treated as dp and that the shape reaches the border unchanged.